The video list screen controls its loading overlay, error page, title bar, toolbar and "next" button by passing bare integers like 0 and 8 to setVisibility. Toast durations are passed as 0 or 1. The download poll compares the DownloadManager status to literal 8 and 16. These numbers only make sense to someone who knows the Android values, and a stale cast clutters the response-list lookups. I want the fragment to read clearly, using the platform's named values throughout, with no change in what users see or in how downloads behave.

Right now VideoFragment passes raw integers to the Android framework everywhere it touches UI state. mVideoBlockLayout, mVideoErrorPage, mVideoLLTitle, mVideoToolbar and mVideoNext get setVisibility(0) or setVisibility(8). Toast.makeText gets 0 or 1 as its duration. The download polling loop reads the "status" column from the DownloadManager cursor and compares it to 8 and 16, with a comment explaining that these mean successful and failed. The behaviour is fine. The problem is that a reader has to know or look up these numbers, and a mistyped literal would compile without complaint.

The fix is to replace each literal with the framework constant that already has that value. 0 becomes View.VISIBLE and 8 becomes View.GONE. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Status 8 becomes DownloadManager.STATUS_SUCCESSFUL and 16 becomes DownloadManager.STATUS_FAILED. These constants have exactly these values, so the compiled behaviour is identical. Once the named constants are in, the comment spelling out what 8 and 16 mean is redundant, so I shorten it to say a successful or failed download ends polling for this file. I could have added my own private constants for these values, but that would duplicate the platform's definitions. The framework names are the ones any Android developer already recognises.

While I'm in those lines, two onError handlers cast mVideoVideoResponseList.get(k) and get(i) to VideoResponse before calling getVideoId() and getName(). One is inside the Catalog callback in the selection loop, the other in getVideoUrl. The casts are probably there because the list was once untyped. If the field is declared as a List<VideoResponse>, the casts do nothing, and dropping them makes those long Toast lines readable. I still need to check the field's declaration. If it turns out to be a raw List, removing the cast would break compilation, and I would either type the field or keep the casts.

Some edge cases need care. Visibility has a third value, INVISIBLE, which is 4. Every literal I'm replacing is 0 or 8, so each call maps to VISIBLE or GONE. I must not accidentally use INVISIBLE, because that would change layout: the view would keep its space instead of collapsing. For toasts, I have to carry each site's duration over exactly. The "could not process your request" toast and the turnOnInternet, tryAfterSometime and alreadyDownloaded toasts in onPostExecute and the click handler use 1. The turnOnInternet toast in the selection loop and the notAvailableInServer toasts use 0. For the status checks, 8 and 16 must map to SUCCESSFUL and FAILED respectively, not to PAUSED or RUNNING.

Nothing else has to change. View and Toast are already used in this file, and DownloadManager already is too, since downloadManager.remove is called on it. Still, I'll confirm there is an import for android.app.DownloadManager before relying on its static fields. The receiver registration still uses the literal intent action string. It could use DownloadManager.ACTION_DOWNLOAD_COMPLETE, but I'll leave that alone to keep this change focused on the numeric literals.

There is no logic to test in isolation. The point is that behaviour stays exactly the same. A check should confirm the overlay appears when a download batch starts and hides on success, on Catalog error, and when there is no connection. It should confirm the error page still shows for an online video while offline. A failed DownloadManager job should still be recorded as an error and its partial file deleted, and a successful one should still end polling. Toast lengths should match what they were before.